The user-action cache gives wrong answers while it reloads from the database. The reload empties the in-memory map first and then refills it row by row on a background thread. Any read in that window sees a partial map, so a recorded poll answer or satisfaction response can look missing. Also, the poll-answer and satisfaction-response getters look the key up twice, and a refresh between the two lookups can turn a non-null check into a null dereference. Reads during a reload should see either the old full contents or the new full contents, never a mix.

Right now the LoaderTask calls clear() on mUserSyncActions, walks the cursor and puts each UserSyncAction back into that same map. The map is a ConcurrentHashMap, so each single operation is safe, but the whole reload is not atomic. Between the clear and the last put, callers on the main thread see a shrinking and then growing map. If a row fails to parse, the exception leaves the map half filled, and the comment there admits it. getPollAnswerOptionId and getSatisfactionResponse make it worse: each calls getUserAction once for the null check and again to read getMetadata. If the entry vanishes between those calls, the second returns null and the method throws.

The map already supports concurrent access, so the simplest consistent view comes from building a fresh ConcurrentHashMap locally inside the loader and assigning it to the field only after the cursor loop finishes. That needs the field to become volatile, so the background write is visible to reader threads without extra locking. I don't want to wrap the reload in a lock, because every read on the main thread would then wait on a database query. Copying into a new map also gives a clean failure path: if anything inside the try throws before the assignment, the old map stays in place and mInitialized stays false, so the comment should say the previous map is kept.

For the two getters, I read getUserAction once into a local and test that. This fixes the double-lookup race whatever the map does, and it also saves a lookup. getSatisfactionResponse's comment points at getPollAnswerOptionId, so it changes to match. Other methods that read the map more than once in a row probably need the same look, since any method that reads mUserSyncActions twice can now see two different maps.

One case the swap does not address: a put made on the caller's thread while the loader is still filling its local map goes into the old map and is lost when the new one is assigned, as before with clear(). Whether insert tasks make that window matter still needs a look. A test should start a reload and check that, during and after it, getPollAnswerOptionId returns the stored value and never throws. It should also check that a cursor row that throws leaves the earlier entries readable and mInitialized false.